The My Page options screen no longer builds against the reworked base activity and its shared helper classes. The base class now uses a different name for the screen identifier and for the response callback used by network requests. The account-removal receiver and the login-button click handler are also known by different names now. My Page must compile and behave as before: pick the same screen id by user type, send the same My Page, Facebook and member-check requests, and show the same logged-out and partial-login states. Other activities are being brought in line in the same way.

Right now `OptionMyPageActivity` speaks the old `BaseActivity` vocabulary. In `onCreate` it sets `activityType` to 6 when `userType == 4` and to 1 otherwise, before calling `super.onCreate`. Each `TransferRecord` it builds gets `request.listener = getRequestListener()`. That covers the Facebook FQL query, the My Page request and the virtual-login request in `sendApiRequest`, and the member not-buyer check in `onResume`. Its `accountsDeleteReceiver` is a `MyPageAccountsDeleteReceiver`. The logged-out login button gets a `MyPageNotBuyerLoginClickListener`. `onResume` calls `showNotBuyerNotice()` when the member state is 1.

The base class and the helpers around it have been renamed, so none of these references resolve. Other activities show the same pattern. `RankingMainActivity` and `RecommendActivity`-style screens now assign `activityId` where they used `activityType` or `screenType`, and `EventWebActivity` moves from `activityDepth` to `activityId`. `RankingMainActivity` and `EventWebActivity` wire requests through `getResponseHandler()`. I follow that same pattern here: `activityId` with the same 6/1 split by `userType`, and `getResponseHandler()` on every request listener. I only touch the listener assignment. Apart from that one line, the request code is the same: the apiId values, the params, the Content-Type header, and the `loginCase` for virtual login. The `arrLoadingFlg[nLoadingIndex]` bookkeeping in `sendApiRequest` also stays as it is.

The receiver now comes from `MyPageAccountsReceiver` and the login-button listener from `MyPageSyncSettingsClickListener`. Both are still built with `this`, so they reach back into the activity. The partial-login path in `onResume` calls `applyPartialLoginState()` in place of `showNotBuyerNotice()`, under the same `getMemberState() == 1` condition. I still need to check that this method exists in this class or its base with the expected behaviour, and that the renamed helper classes exist in the package.

Because helpers call back into the activity from outside, I drop `private` from `applyLoggedOutState()` and `sendApiRequest(ApiEndpoint, int)`, leaving them package-private. That is probably so the receiver, click listener or a touch callback in the same package can trigger a logged-out layout or a fresh request. I keep them package-private, not public, to keep exposure narrow.

I also add four package-private int fields: `orderCount`, `uploadCount`, `couponCount` and `giftCount`. Their comment says `MyPageRearTouchCallback` writes touch Y values and a scroll step into them. The names don't obviously fit that purpose, and that is unclear to me. I keep them as plain fields so the callback can reach them, and I need to confirm what that callback actually writes. None of the existing logic reads them yet.

Edge cases worth keeping stable:
- The `userType == 4` branch must still map to 6 and must run before `super.onCreate`, because the base class probably reads the id during its own setup.
- The virtual-login request must still set `AppConfig.virtualLoginRequested` before dispatch.
- The not-buyer check must still include the account name only when it is non-empty.

A test should cover the following:
- The activity starts with id 6 for user type 4 and 1 otherwise.
- Each of the four request kinds is dispatched with the base class's response handler.
- A member in state 1 gets the partial-login layout on resume.
- Logging out leaves only the login button enabled.